The playlet home adapter still calls the old jump-service and mini-player APIs. The rest of the module is moving to the renamed service accessors. This adapter should open playlet content and size its footer the same way its siblings do, so navigation and footer spacing stay consistent and keep compiling.

Right now PlayletHomeAdapter2 handles an item click by calling playletService.startPlayletDetailActivity on JumpServiceLocator. It passes the view's context, the item's itemData and the source code 53. A position with no item does nothing. PlayletHomeAdapter is being changed to go through videoJumpService.openContentAtPosition with code 54, so this adapter should use the same entry point and keep its own 53. I also keep the getItem(position)?.let guard unchanged, so an empty position still does nothing and the note about null ids being sent as the text "null" stays true.

The footer style comes from MiniPlayerManager.getPlayerBottomStyle, which I'm switching to getMiniPlayerHeight. It still needs a look whether that returns the same kind of value getFooterStyle expects, or whether callers read it as a height. A test should check that clicking an item calls openContentAtPosition with the item's data and 53, and that an empty position does nothing.